The details tests keep their own copies of helpers the weather tests already have: saving a city, reading a view's text, and waiting on the main looper. The copies have drifted (different wait limits). One shared set is wanted so both suites behave alike and stay in step.

WeatherJobsTest already has saveCity, text and waitFor, all private static. DetailsJobsTest repeats them. Its openWeatherPage builds a CityManage by hand with type 1001, 北京/北京市/北京 and location "noLocation". It also has its own text and a waitFor that loops up to 100 times, where the weather version loops up to 200. The copies exist only because the originals are private. Both classes sit in com.elvitro.compass, so making the three helpers package-private is enough for DetailsJobsTest to import them statically. I could move them into a new shared test-utility class, but that adds a file and moves code when widening visibility already does the job.

DetailsJobsTest then drops its copies and its now-unused imports (CityManage, Duration, BooleanSupplier) and calls saveCity("北京", "北京市", "北京", false). I still need to check that saveCity with located false stores the same location value the hand-built city used. The details tests will now wait up to 200 rounds instead of 100. That only gives slow answers more time, but failures will take longer to report. The details suite passing unchanged is what confirms the swap.